The logging calls across the tools library are inconsistent and hard to read. The HTTP helper code logs through classes named `HTTP` and `XK`, with methods like `v`, `i`, `e`, `SUCCESS` and `ERROR`. Other parts of the library go through `LogUtil` or `AppLogger`. Nobody can tell from a call site what level or channel a message goes to. We want one clearly named logging API used the same way everywhere, including the GET and POST request helper. Log output and request behaviour should stay exactly as they are today.

In HttpRequest, the GET and POST paths each log the response code with `HTTP.v`. On a 200 they log the URL with `HTTP.i` and the body with `HTTP.SUCCESS`. On an exception they log with `XK.e`, and the Chinese message text carries the exception. None of this is broken, but the names say nothing. `SUCCESS` is all caps and reads like a constant. Other files in the library reach for `LogUtil` or `AppLogger` for the same job. The logging package is being consolidated, so this file has to follow, or it stops compiling once the old classes go.

I'm mapping each old call onto the descriptive equivalent in the renamed loggers. `HTTP.v` becomes `HttpLogger.verbose`, `HTTP.i` becomes `HttpLogger.info` and `HTTP.SUCCESS` becomes `HttpLogger.debugSuccess`. `XK.e` becomes `XkLogger.error`, and the imports change to match. I could route everything through a single generic logger with tags instead. That would change which channel messages appear under, and the stated goal is identical output, so I keep the HTTP/XK split. The message strings, including the Chinese exception text, stay as they are. The control flow around them does not change: the 200-only body read, the session-id trimming at ";", and the fallback of returning whatever `result` holds.

The same mapping applies in SimpleHttpClient, LoadingTools, ISimplePageView and SimpleBrowserView. In those files `HTTP.ERROR` becomes `HttpLogger.errorPrefixed`, while `LogUtil.error` and `AppLogger.log` fold into `XkLogger`. Any remaining callers elsewhere probably still need a sweep. A test should pin down that each new method writes the same tag, level and text as its predecessor, especially the success and error prefixes.